When a sublevel is modified with an empty new name, the sublevel itself is left alone, but its objects still lose their sublevel name. An empty name should leave both the sublevel and its objects untouched, so a blank edit cannot corrupt catalog data.

In `CatalogChangeTask.modifySublevel`, the check that `newSublevelName` and `sublevelReference` are non-empty only wraps the renaming of the `SublevelRecord`. After that block the method carries on into the "Update la liste des objets" part whatever the guard decided. With an empty name, that part probably writes the blank name into each object's sublevel name, which is what the comment "Ne rien faire" says should not happen. I could copy the same condition around the object update too. Turning the guard into an early `return` is simpler: it covers everything after it, including anything added later. The rename step then sits at the top level of the method.

While in this class I also switch the reference padding from `Locale.getDefault()` to `Locale.US`, so the seven digits stay ASCII on every device. The test in `EditingTest` adds catalog c001 and sets every object's `object_sublevel_name` to 'Summer'. It then starts a MODIFY_SUBLEVEL move through `MoveController` with an empty new name and waits until the controller stops running. It checks that object c001_o1 still reads 'Summer'. For that the test needs the `MoveController` import.